The TipSetPinBinding view binding inflates its layout through a generic `Layouts` holder in the watchdog package. That makes it unclear which module's layouts it means. The binding should get the fragment_tip_set_pin layout from a watchdog-specific holder, so the binding and its layout clearly belong to the watchdog screens.

TipSetPinBinding's inflate method currently calls `inflater.inflate(Layouts.fragment_tip_set_pin, parent, false)`. It inflates with attach set to false and adds the view to the parent by hand when attachToParent is true. `Layouts` is a loosely named holder. I want the id to come from a holder scoped to the watchdog screens and dialogs: `WatchdogLayouts`, whose `fragment_tip_set_pin` is simply `R.layout.fragment_tip_set_pin`. That way the resolved id stays the same and only the reference moves. I am changing only the import and the one field access, so the attach logic and the null-parent behaviour stay as they are.

The other watchdog bindings, such as the fingerprint-verify and watch_dog ones, probably also use `Layouts` and need the same switch. I still need to check whether anything keeps `Layouts` in use before retiring it. A test should inflate the binding with and without a parent, and it should assert the root is the inflated fragment_tip_set_pin view, attached only when asked.